From the profile tab, payroll users get the older help screen instead of the fuller help and support screen. That fuller screen opens with chat first and then complaint status. Opening help from anywhere in the app should land on the fuller screen, so users get one consistent place to reach support.

This file imports HelpAndSupportFragment from the helpandsupport package, so every place here that opens help uses that older screen. The fuller screen is a class with the same simple name, HelpAndSupportFragment, in the profile.view.ui package. Because the name is the same, the fix is to point the import at the profile version. The call sites can stay as they are, as long as the constructors and arguments they use match. I still need to check that. I'm not adding a new destination or renaming anything, because that would touch more code for no gain. Another file imports the old class the same way and needs the same change. After that, the old class may have no users left, but removing it is a separate step.

The test should pin down the user's path. A payroll user on MainActivity opens the profile tab and taps help. The screen that opens should be the profile HelpAndSupportFragment, with chat as the first row title and complaint status second. The ProfileHelpTest rewrite against the backend rule covers this.